The channel-init setup (proxy callback, cleared sid, nobody online, tap timing, a fresh activity, sending init_plugins_lua and waiting for v2_sdk_init_finish) is copied between the channel login tests and the dock account centre tests. I want one shared setup that both use, so the two cannot drift apart.

Today the setUp in ChannelLoginTest and the one in DockAccountCentreTest both run the same sequence. They set the game as RTGlobal's proxy callback, clear the sid, mark the user offline, call ChannelInitTest.laterThanEveryTap, build an Activity with Robolectric and hand it to RoundTable. Then they send the pg_googleplays init_plugins_lua event and assert that waitFor sees v2_sdk_init_finish. Any fix to that order has to be made twice. I'll move the sequence into a static helper on ChannelLoginTest that takes the Game and returns the activity. Both setUps then start the server themselves and take the activity from the helper. DockAccountCentreTest no longer needs its RTGlobal import.

A static method probably can't use the instance waitFor. So I'll wait with idleUntil, which runs the main looper and its clock until the condition holds or 10 s pass. The condition is that game.names contains v2_sdk_init_finish. I still need to check that idleUntil can be called from a static context, and that this condition matches what waitFor checked. Otherwise init could count as finished at a different point. The existing login and dock tests passing unchanged is the check here: they should still start from a finished init with nobody online.